CardViewModel still depends on a set of home-grown wrapper types: RxSingle, ConsumerObserver, ErrorConsumer, ErrorHandlers, RxSchedulers and DateFileNames. The sibling view models are moving directly onto RxJava 3, and these wrappers are on their way out, so the card screen will stop compiling or drift from the others. Loading cards and reading a card's template config should work as before, built on the standard RxJava 3 types and scheduler. Failures should still go to the default error handling, and the config path should still point at the card's download folder plus "/config.json".

Right now loadCards takes the card DAO's loadAll result as an untyped RxSingle and subscribes it on RxSchedulers.computationScheduler. It then builds a ConsumerObserver from a CardListConsumer and ErrorHandlers.DEFAULT_ERROR, subscribes, and registers the observer with addDisposable. loadTemplateConfig builds its path with DateFileNames.join on the card's zip download path and "/config.json", then reads the file and swallows any IOException. The wrappers are the only reason these imports exist. The banner, poster-category and lite-save view models are being ported to RxJava 3, so this class has to follow.

I'll type the source as Single<List<Card>> from the DAO's getAll and use Schedulers.computation(). The observer becomes a ConsumerSingleObserver<List<Card>> that takes the same CardListConsumer plus Functions.ON_ERROR_MISSING as the error consumer. The banner code chains subscribe(consumer, error) and keeps the Disposable it returns. I'd rather keep the explicit observer here, because the method already holds it and passes it to addDisposable, and ConsumerSingleObserver is itself a Disposable. That leaves the method's shape alone. For the path, plain string concatenation matches what the other loaders now do. I still need to check that the old join didn't normalise doubled slashes or handle a null path differently, because the new code will produce ".../x//config.json" if the path ends with a slash.

Other places need updating too. The card DAO has to expose getAll returning an RxJava 3 Single. CardListConsumer has to implement io.reactivex.rxjava3.functions.Consumer<List<Card>>. BaseViewModel.addDisposable has to accept the RxJava 3 Disposable. A test should check three things: loadCards delivers the DAO's list to the consumer, an error goes to the error consumer and does not crash the subscription setup, and loadTemplateConfig reads the config.json under the card's folder while leaving the earlier config in place when the file is missing.